The grid adapter that shows local files builds its thumbnails through a set of oddly named image-loading types and a path helper. These do not line up with the Glide API the project actually depends on. The sibling adapters have the same problem, so thumbnail loading is hard to read and may not build against the real library. I want this adapter to use Glide's own request options, transformations, cache strategy and listener types directly, and to resolve paths through the shared media helper the other adapters use. The visible behaviour must stay the same: rounded 8 dp centre-cropped previews, lost-file marking and hiding the add button.

Right now `ShowGridAdapter` builds its options from `ImageOptions`, `CenterCropTransform` and `RoundedCornersTransform`. It passes `CacheStrategy.ALL` and attaches a `LoadListener<Drawable>` whose callbacks take an `ImageTarget`. It converts the source path with `PathUtils.toModel`. It is unclear what these types are meant to be. Their shapes mirror Glide's `RequestOptions`, `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy`, `RequestListener` and `Target` one for one, and the call site already goes through `Glide.with(mContext)`. So the clean fix is to use the Glide classes directly rather than keep a parallel vocabulary.

I'll swap each type for its Glide counterpart and keep the arguments. The corner radius is still `DensityUtils.dp2px(8f)`, and the transforms stay in the same order: centre crop, then rounded corners. `skipMemoryCache(true)` and the ALL disk strategy stay, and so does the choice of `videoPathOld` for video items versus `videoPath` otherwise. For the model, I'll call `MediaUtils.resolvePath` in place of `PathUtils.toModel`, because the preview grid adapter is moving to that same helper. Wrapping these types behind another local interface would only add the same indirection again.

The listener needs care. A `RequestListener` override has to match Glide's signatures exactly or it won't compile. In the version we build against, `onResourceReady` takes a non-null `model: Any`, while `onLoadFailed` keeps `model: Any?`. I'll change that parameter accordingly. The bodies stay as they are. On failure the thumbnail bitmap is cleared, `item.islost` is set to true and false is returned, so Glide still handles the error display. On success `islost` goes back to false, `addButton` is hidden and false is returned. `imageSource` can still be null, and then null is passed to `load`. Glide probably reports that through `onLoadFailed`, which marks the item lost, the same as a missing file does today.

Other adapters need the same treatment. `PreViewShowGridAdater`, `StickerItemAdapter` and `QuestionAdapter` use the equivalent wrapper types, and `TextItemAdapter` and `TemplateListAdapter` call an unclear `ce()` where a centre crop is meant. Their imports must follow. I should also check that nothing else still imports `CacheStrategy`, `LoadListener`, `ImageTarget` or `PathUtils` before I drop them.

For testing, I'd check that a present image and a video both show an 8 dp rounded, centre-cropped thumbnail, and that the add button is hidden once the image is ready. I'd also check that a missing or null path sets `islost` to true and clears the image, and that a later successful load resets `islost` to false. A compile of the whole module is the first gate, since the signature mismatch would surface there.